The onboarding helpers that turn a billing product and product id into a plan's description text and its billing-period label are getting names that say what they return. The product text composable still calls them by their old, vague names. It needs to follow the new names so the paywall text keeps building and looks exactly the same.

The composable has two variants, and both read the product id from the captured map entry's key, cast to String. Variant 0 asks OnboardingUtils for the description and draws it with style j in color a. The other variant asks for the period and draws it with style h in color q. The helpers are being renamed across the app: OptionalTextContent and a new paywall text group already call the new description and period-label names. The old getDescription and getPeriod names will probably go away, so this file has to move too. I could keep the old names as aliases, but that leaves two names for one idea. Updating the callers is cleaner.

Only the called names change. The arguments (this.product and the key), the styles, the colors and the Q3.b call stay as they are. Neither result gets a null check before Q3.b, and I keep it that way. I still need to check that the renamed helpers return the same values as before and that no other callers use the old names. A test should render both variants for a known product and key and check that the text matches what the helper gives for that id.